The lottery detail page cannot reach the app. Its page script calls checkLogined, beginPrize and endPrize, but none of them is visible to the page, so the login check fails and the draw never starts. The page should be able to check login, draw a prize, receive the result and show the win or loss message.

The bridge object on this activity exposes checkLogined, beginPrize and endPrize as plain public methods. On current Android versions, a page can only see methods that carry @JavascriptInterface, so right now the page sees none of them. I need to annotate all three. That alone is not enough for beginPrize. The WebView calls it on its JavaBridge thread, not the main thread. It starts activityService.activityPrizeProcess, and the reply to that request probably calls loadUrl("javascript:submitActivityCallBack(...)") on the WebView. WebView methods must run on the UI thread.

So I will post the request to the UI thread with runOnUiThread. The callback then arrives where the WebView can take it. I will not move only the loadUrl call, because the request is what sets which thread the callback runs on. endPrize shows a toast built from result.Message. That value is probably set by the draw callback, so endPrize has to be called after submitActivityCallBack has run. The test should check the bridge method names and checkLogined returning "1" for the user and "0" for anyone else. It should also check that beginPrize leads to a submitActivityCallBack URL, that endPrize toasts the matching win or loss message, and that one draw is recorded.